The messaging and console API base URLs are fixed in the build config, and the Retrofit builders hard-code their own copies of those hosts. A run or a test therefore cannot be pointed at a local server. Both URLs should be changeable at runtime, with one place that sets them.

Right now BuildConfig declares API_BASE_URL and CONSOLE_API_URL as public static final Strings. GenericRetrofitService and RetrofitApiFactory ignore them and pass literal hosts to baseUrl, and those hosts are not even the ones BuildConfig holds. A test that wants a mock server cannot redirect anything. I am dropping final from the two URL fields so they are plain mutable statics, and I am documenting that on each field.

I prefer this to adding a new parameter to every builder or a separate configuration object, because it keeps the call sites unchanged for Java callers. The other constants stay final. There is also a side effect to handle: with final gone, javac no longer inlines the values, so callers read the fields at runtime. All four baseUrl calls have to read the fields: createConsoleService, the messaging builder above it, createConsoleApi and createEasyChatApi.

Because the value is read each time a service is built, a change only affects services built after it. A test should set the field to a local address, build each service, and assert that its baseUrl matches.